The banner list item still uses the old way of recording its context and an old rounding helper for its sizes. The rest of the main-list view holders have moved to the shared conventions: they assign the `context` property directly and round scaled dimensions with `toRoundedIntAlt`. This holder should do the same, so it keeps compiling and stays consistent with its siblings. Banner slots must keep exactly the sizes and margins they have today in every layout case (home modes, outside home, and the fallback size), on both phones and tablets.

Today the banner view holder's `init` block calls `setContext(parent.context)`. Later, when it sizes the banner slot, it runs every scaled value through `adjustDimension(n).roundToIntAlt()`. That covers the layer width, the image container width and height, and the top and right margins in the two home modes. It covers the same values outside home. It also covers the 216 by 148 layer and container size in the remaining branch. The surrounding logic decides which of these apply. Mode "0" sets no top margin, the other mode sets 47, and outside home it is 51. The right margin of 26 applies only when `data.isHomeCardItem` is true or `data.evtExpsLocCd == "10"`, and outside home only on the location-code check. I don't want to touch any of that.

The need comes from the shared pieces moving. Sibling holders are switching from `setContext(...)` to assigning `context` directly. `GnbViewHolder` and `HomeItemViewHolder` do this inside `parent.context.let { ... }`, and `FreeContentsBlockViewHolder` already writes `this.context = parent.context`. Those block holders already round with `toRoundedIntAlt`, and `ZkMenuBlockViewHolder` is switching its title row height from `toPixelSize` to it. So the base class probably exposes `context` as a settable property now, and the rounding extension the rest of the list uses is `toRoundedIntAlt`. If the old setter and the `roundToIntAlt` import go away, this file stops compiling. Even if they stay, it is the odd one out.

I'll do a straight substitution. I'll assign `context = parent.context` in `init` and swap the import and each call site to `toRoundedIntAlt`. The arguments to `adjustDimension` and the branch structure stay the same. I considered keeping a thin `roundToIntAlt` alias so this file could stay as it is. That would only prolong two names for one operation, so I'd rather converge on the name the other holders use. For the same reason I won't collapse the duplicated width and height assignments across the branches. They are identical in the two home modes, but restructuring them is a separate change and would blur a rename.

The one real risk is rounding behaviour. The change is only safe if `toRoundedIntAlt` rounds scaled values, half-values especially, the way `roundToIntAlt` did. An off-by-one pixel on a 199 by 179 container or a 26 margin would be visible on tablets. I still need to look at both implementations to confirm this. I also need to confirm that `adjustDimension` returns a type that `toRoundedIntAlt` is defined on. On ordering, `binding` is declared before `init`, and assigning `context` there happens before any bind, as it did with the setter.

Other holders need the matching edits. `GnbViewHolder` and `HomeItemViewHolder` need the context assignment. `ZkMenuBlockViewHolder` replaces its `toPixelSize` use for the title row height with `toRoundedIntAlt` and drops that import. The block holders change how they call the `ZemNavigator` view helpers. I should also search for any remaining `setContext` or `roundToIntAlt` callers elsewhere in the project before the old forms are dropped.

A test should build the banner holder inside a parent and check that `context` is non-null afterwards. It should then bind representative data for each path and compare the resulting params with `adjustDimension` of the same constants, rounded, as before. The paths are: mode "0" with and without a home card or location code "10"; the other home mode, which gets the 47 top margin; the non-home path, which gets 51 and a right margin only for code "10"; and the 216 by 148 branch. Those expected pixels should not move.